The same composition helpers are reached under several different names across the UI code. Creating a composable lambda goes through rememberLambda in some files and lambda in others. Applying the compound key hash uses updateKeyHash or applyCompositeKeyHash. The box measure policy comes from boxPolicy or BoxLayout.boxMeasurePolicy. The icon painter comes from rememberIcon or vectorPainter. This makes the code hard to read and search, and it invites drift. I want each of these operations called under one consistent name everywhere. The content box panel and badge code should use those names too, and rendering must stay exactly the same.

In this file, the composable body does several things. It builds a ForecastPanel whose content lambda comes from ComposableLambdaFactory2.rememberLambda. It then lays out a column and a tinted badge box. Each layout node goes through the usual sequence of updateIfChanged calls for the measure policy, the composition local map and the modifier. In the middle of that sequence sits Errors.updateKeyHash, which applies the compound key hash. The badge's box policy comes from ScopeHelper.boxPolicy, and the icon comes from ContentDescriptionHelper.rememberIcon. The same operations appear elsewhere under other names: lambda, applyCompositeKeyHash, BoxLayout.boxMeasurePolicy and vectorPainter. Nothing is broken at runtime. The problem is that one concept has several spellings, so grepping for "where do we set the composite key hash" finds only part of the call sites.

The target names follow the Compose runtime vocabulary closely. composableLambda describes what the factory produces. setCompositeKeyHash names the node property it writes. boxMeasurePolicy matches the type it returns. rememberPainter matches the painter type that callers such as the menu icon already treat it as. In this file, though, the result goes into the obscurely named x45 type, and I am not touching that. Each of these helpers gets one home. The box policy lives on ScopeHelper, so the box-policy helper that lives on BoxLayout elsewhere moves over as well. I could have kept the old names as thin forwarding aliases. That would leave both spellings in circulation, and that is the very thing I am trying to end. So I am updating the call sites directly. I still need to check whether any of the old entry points should remain briefly as deprecated forwarders for code I am not touching.

Argument lists stay exactly as they are. The lambda key 2094703992 and the ContentBoxPanelContent instance keep their values. The 3072 and 6 flags to ForecastPanel stay. The dirty & 14 change mask passed to the painter helper stays, and so do the key-hash arguments (keyHash2/3/4, nodeSetter3, slideOffset). The renamed functions must have the same parameter order and semantics as the old ones. If rememberPainter, for example, expected a different mask layout than rememberIcon, the icon would recompute or skip wrongly. I need to confirm that before relying on it. The same goes for the three setCompositeKeyHash sites in the column, the badge box and the footer. Each must keep writing the hash for its own node.

There is one oddity I am not fixing here. The comments say the panel is always built with 320 and the restart lambda records 320 instead of the caller's height. That behaviour stays the same, and folding a behaviour change into a pure rename would make review harder.

Beyond this file, the same rename runs through the stock count components, the compose components and the redemption card. Those also pick up button for primaryButton and outlinedButton, containerColor for unselectedContainerColor, and background on Backgrounds instead of BorderContainer. I need to sweep every remaining reference to the old names across the project so nothing still calls an entry point that no longer resolves. Probably several further screens use rememberLambda or updateKeyHash too.

For verification, the build compiling cleanly is the first guarantee that no call site was missed. Beyond that, the tests should pin down that behaviour stays the same. A UI or screenshot test of the content box panel should show the badge at 96 with a 56 icon, the 72 spacer and the 320 panel exactly as before. The test should also check that changing only the tint recomposes the icon while an unchanged fallback skips the painter lookup. That catches any mismatch in the flag handling of the renamed helpers.